The off-shelves order book panel has to work with the reworked order book layout. That layout no longer takes the display mode, price unit and open-order data as plain property assignments, and its decimal-list update call has a different name. The panel should keep pushing the same values at the same moments, so that display mode, price precision, decimal steps and open-order markers still appear correctly after switching pairs or receiving order updates.

Right now OffShelvesPanel writes straight into orderBookLayout through assignments: orderBookDisplayMode when it sets up, priceUnit in refreshOrderBook, and openOrderData both in refreshOrderBook and in the orderListLive observer. It also calls layout.updateDecimalList(key, decimalStepList). The layout is changing to expose these as explicit setter methods, probably so that each setter can do its own refresh or validation, and the decimal call is now changeDecimal. Once the layout changes, this panel stops compiling, or at least stops going through the intended path. So I'm switching every write to setOrderBookDisplayMode, setPriceUnit and setOpenOrderData, and renaming the decimal call. The arguments and the order of calls stay as they are.

I'm leaving reads alone. The displayMode read in refreshOrderBook, with its AMOUNT fallback, keeps its current form, and the safe-call on a null orderBookLayout still skips the write the way it does now. I'm not adding property wrappers or extension setters to keep the old assignment syntax, because that would hide whatever behavior the new setters carry. Other panels that write to the same layout probably need the same update, so I'll search for any remaining assignments to these fields and any other updateDecimalList callers. A test should check a few things. Changing the pair should update the layout's price unit and decimal list. A change to the order list should push new open-order data. The saved display mode, or AMOUNT on failure, should reach the layout at setup.